In the discovery list, rows reuse their views while scrolling. A row whose item has no tip ("prop") can still show the tip image from a different item shown earlier in that view. Rows without a tip should show no tip image, so badges are never shown on the wrong activity.

In `DiscoveryListAdapter`'s convert method, the tip image `iv_tips` is loaded only when `item.getProp()` is non-null and non-empty. Otherwise nothing touches the view. Because the adapter recycles holders, a view that last held a tipped item keeps its image and visibility. The comment even notes this as matching `DiscoveryAdapter`, which probably has the same issue and may be worth a look separately.

I'll set every row's state explicitly. If there is a prop, I make `iv_tips` VISIBLE and load the image. If not, I make it INVISIBLE. I choose INVISIBLE over GONE so the row's layout doesn't shift between tipped and untipped items. Clearing the drawable instead would also work, but the visibility toggle is simpler, and the visible branch resets it for reuse. The comment needs updating. A test should bind a tipped item and then an untipped one to the same holder, and check that `iv_tips` ends up not visible.